The main search screen has fallen out of step with the presenters and listener interfaces it uses. The collocation, thesaurus and culture fragments already call these under their current, readable names, but the main screen still uses the old ones for its implemented interfaces, presenter calls, the culture results callback and the redirect-package preference. The project no longer builds. I want the main screen to use the same current names as everything else, and all four search types should behave exactly as before. The tap-to-open-or-redirect choice for a word should also stay unchanged.

MainActivity is the single-list search screen. It declares that it implements SearchResultListener, CollocationResultListener and ThesaurusResultListener, plus CultureResultListener and RecognitionListener. In both the text-watcher path and the voice-recognition path it calls historyPresenter.search and historyPresenter.deliverResults for collocations, topicPresenter.deliverResults for culture topics, and topWordsPresenter.search and deliverResults for the thesaurus. It overrides showCultureResults to draw culture topics. When a word is tapped, it reads AppPreferences.getRedirectPackage to choose between opening the word detail and sending the tap to RedirectStoreActivity.

The fragments have already moved to the current API. CollocationsFragment implements CollocationsListener and calls presenter.loadCollocations, and its comment refers to deliverCollocations. ThesaurusFragment implements ThesaurusResultsListener and calls loadThesaurus. CultureFragment calls presenter.display and says lists come back through showResults. So the old names MainActivity relies on are probably gone from the presenters and interfaces, and this class is what keeps the build from compiling. The fix is to use the same names here. I will implement WordResultsListener, CollocationsListener and ThesaurusResultsListener. I will call loadCollocations and deliverCollocations on historyPresenter, display on topicPresenter, and loadThesaurus and onThesaurusLoaded on topWordsPresenter. I will rename the override to showResults and read the redirect setting through AppPreferences.getPackageName. The arguments stay as they are: the query with apostrophes stripped, "search", and the type status.

I could add deprecated forwarding methods under the old names in the presenters and AppPreferences and leave this file alone. That would leave two names for every operation, and the fragments have already committed to the new ones. Updating the one remaining caller is cleaner. The @Override on showResults is useful here: if the CultureResultListener method name is different, the compiler will say so rather than the callback silently never firing.

A few things need a look before I finish. I have to confirm that getPackageName reads the same stored key as getRedirectPackage did. Otherwise users who set a redirect package could start getting the word detail, or the reverse, and the empty-string comparison would mean something else. I also need to check that onThesaurusLoaded and display do the same thing the old deliverResults did, namely push the list back to the listener and not only store it. Another point is that MainActivity delivers collocations from onSuccess. CollocationsFragment's comment says its results arrive only through onError2 and that its onSuccess does nothing. This rename keeps MainActivity's callback wiring as it is. Still, I should check which callback HistoryPresenter actually invokes for a search, because if it is onError2, collocation results would never reach this screen's list.

The text-watcher branch and the recognition branch are near copies. Both have to change the same way, or the build will still break and the two entry points will behave differently. The topic search call itself is not among the names I am changing. CultureFragment uses presenter.search on the topic presenter, so my guess is that MainActivity's existing call already matches. Since MainActivity now implements WordResultsListener in place of SearchResultListener, its word-result callback methods should also match that interface's signatures. The compiler will confirm this.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a test should type a query under each search type (words, collocations, culture, thesaurus) and confirm that the results list appears and is filled. It should repeat this through voice input, which runs the second copy of the logic. Tapping a word with an empty redirect package should open the detail and add the word to the recent list only once. With a redirect package set, the tap should go to RedirectStoreActivity and leave the recent list unchanged.